The second home screen view model is still wired to the old data repository, the old Resource type from the ui.common package, and older names for the LiveData, image-URL and session helpers. The watchlist store, the recently-watched fetcher and the first home view model already use the shared API facade and the app.core2 types. I want this view model and its factory moved onto that same layer, so the project has one data-access path and one Resource type. The home rows, carousel images and recently-watched row must behave exactly as they do now.

Today HomeViewModel2 and its HomeViewModelFactory take a DataRepository, store it in a `repository` field, and expose it to inner classes through `access$getRepository$p`. Menus for the selected language load through a NetworkBoundResource whose `createCall` returns `getMenus(selectedLanguage)`. They are cached in memory in `cachedRows`, not in a database. The recently-watched row is a switchMap over `userManager.observeSessionId()` that calls `getRecentlyWatched`, and it sends a null session id as an empty string. `browseItems` combines the menus, the saved row states and the recently-watched response, in that order, through `LiveDataKt.emitCombined3$default`. Image URLs come from `ImageUrlBuilder.buildImageUrl$default` with 0.75 as the scale for media entries and 0.5 for category and franchise rows.

The need comes from the surrounding code, not from a defect in this class. WatchlistStore and RecentlyWatchedFetcher now hold an ApiFacade, use AppExecutors, and override `loadDbSource` with `watchWatchlist` and `watchRecentlyWatched`. The first HomeViewModel imports Resource and ResourceProvider from app.core2, reads `getSessionIdLive()`, and combines through `combineLatest2$default`. This class still imports Resource from com.peltador.tv.ui.common and calls the older names, so it is out of step with the types the rest of the home code now passes around.

I could keep DataRepository alive as a thin adapter over ApiFacade so this class stays untouched. That would leave two data-access types, which is the split the other files are removing. So I swap the dependency type directly. The parameter name `dataRepository`, the field name `repository` and the `checkNotNullParameter` messages stay as they are, to keep the change small. The menus call becomes `watchHome(selectedLanguage)` and recently watched becomes `watchRecentlyWatched`, matching the fetcher. The resource's hook becomes `loadDbSource`, the same hook the SessionBoundFetcher subclasses override. I still need to check how the other overrides on this anonymous NetworkBoundResource fit the new hook, because the in-memory caching depends on them. The session stream becomes `getSessionIdLive()`, the three-way combine becomes `combineLatest3$default`, and image URLs use `buildImageUrlWithDefaults`.

Behaviour has to hold at every edge the code handles today. A null session id still becomes "". A null media image still becomes an empty path. Media entries with no franchise id still produce an item with "" as the id, while category rows still drop entries without one. The combine keeps the order rows, saved states, recently watched, with the same trailing `false, 8, null` arguments, because BrowseCombinerFunction relies on that order. The image calls keep the same scale factors and the same `false, 12, null` tail. I assume the renamed helper takes the same parameter layout, and that needs a look.

Beyond this file, everything that builds HomeViewModelFactory must now pass an ApiFacade instead of a DataRepository. Every caller of `access$getRepository$p` picks up the new return type. Any remaining importers of the ui.common Resource probably need the same move, and I need to confirm that ApiFacade really provides `watchHome` returning the menus LiveData this resource expects.

A test should build the view model through the factory with a fake ApiFacade. It should check that `watchHome` receives the selected language. It should check that a null session id reaches `watchRecentlyWatched` as "". It should confirm that `browseItems` emits once all three sources have values and reflects a change in any of them. Finally it should confirm that carousel and row image URLs are built with 0.75 and 0.5 as before.